The two beacon-filtering helpers in BeaconService have names that say the opposite of what they do. Their names claim they return beacons not in the server config. In fact they return detected beacons that do match a config entry, and the doc comment even opens with "Despite the name". Please rename them so the names match their behaviour and readers stop misreading the call sites.

Both helpers loop over the detected MinewBeacon list and match each one against listBeaconConfig. Per the doc comment on filterBeaconNotInServer, that helper keeps a detected beacon only when a config entry matches on name_default and minor. The first match wins, major is not compared, and rangeGood records whether the measured distance is within the configured range. So the helpers select beacons that are in the server config, and the "NotIn" in their names is simply wrong. The caller already assigns the result to listInServer, and the comment has to apologise for the name. I will rename them to filterBeaconInServer and filterBeaconInServerAndRange. I will also drop "Despite the name," from the doc comment while keeping the rest of its text unchanged. The alternative of changing the logic to fit the names would break the caller, which builds listFilter from the in-server beacons.

This is a pure rename with no change in behaviour, since both methods are private. The one call I touch is the filterBeaconInServer assignment to listInServer. I still need to search the class for any call to filterBeaconNotInServerAndRange and update it. Any test should confirm matching is unchanged: only name_default plus minor matches are kept, and a beacon at 2.5 against a 3.0 range gets rangeGood true.